The function that works out where a media file is saved names its base-directory parameter `baseUrl`, and its working variable `newUrl`, even though both hold a filesystem directory path and not a URL. Callers pass values such as the user's save directory or a destination folder for a move, so the naming misleads anyone reading or calling it and invites confusion with the app's real URLs. I want the parameter and the local variable named for what they hold, a directory, with the saved paths coming out exactly as they do today.

`getSaveRelativePathAndFilename` takes a base location along with board id, thread id, thread title and file details, and returns a pair: the directory to save into and the full file name. It first makes sure the base ends with '/', and returns that right away with the file name when subfolders are off. Otherwise it appends board, thread and file-type segments in whatever order `settings.saveFileOrder` selects, and an unknown order adds nothing. The base comes in as `baseUrl` and the value being built is `newUrl`. Every caller I know of passes a directory path, either `getSaveDirPath(activity)` or the `destDir` given to `moveFile`, so "url" is just the wrong word here.

The name matters because this codebase also deals with real URLs for boards, threads and images. A parameter called `baseUrl` next to a `boardId` and `threadId` reads as if it wants a remote address. Someone could reasonably pass a URL into it, or misread the pair it returns as a URL plus a file name. Calling the parameter `baseDir` and the accumulator `dirPath` describes what they hold, a local directory that grows by path segments, and matches the `destDir` name `moveFile` already uses.

I'm only renaming, not reshaping. I could add a small path type or wrapper, but that would touch every caller's types and its storage handling for a problem that is really about naming. I'm also leaving the function's own name alone, since it already says "path". The comment about the trailing slash refers to `baseUrl` by name, so I'll update it to the new parameter name so it stays accurate.

Callers pass this argument by name, so renaming the parameter breaks every call site that says `baseUrl =`. In this file that is `moveFile`. Elsewhere, `getAssetSavedPathPair`, `getAssetSavedPath` and `isAssetSaved` all call it with `baseUrl = getSaveDirPath(activity)`, so those change to `baseDir =` in the same step. I'll search the whole project for any other named uses of `baseUrl =` aimed at this function, including tests, since the compiler will catch them but I'd rather update them together. The `newUrl` local has no effect outside the function.

The behaviour has to stay identical. The trailing-slash check, the early return when `useSubDir` is false, the six order branches and their segment concatenation, and the empty `else` branch for unknown orders all stay exactly as they are. The rename changes only identifiers, so a base with or without a trailing slash, empty board or thread ids like the ones `moveFile` passes, and a null thread title should all produce the same results as before.

An existing or new test should call the function with named arguments using `baseDir`. It should check that a base without a trailing slash gets one, that turning subfolders off returns just the base directory and file name, and that each `saveFileOrder` value puts the board, thread and type segments in the expected order. An unrecognised order should leave the directory as the slash-terminated base. Any of these assertions that already exist should pass unchanged apart from the argument name.